The post-view check actions use terse camelCase names that don't match the view callbacks they drive, and the presenters chain them through unclearly named calls. Each action should be named after its view method so that a callback traces directly to its action.

Today the view's command-forwarding methods call invoke with ViewPostCheckAction members such as channelMessagesLoadFailed, basePostCannotRead and basePostEmojiBanFailed. Their names drift from the methods that fire them, so it is hard to tell which action belongs to which callback. The presenters chain these actions with .g and .m, whose meaning is unclear. I want constant-style names that mirror the callbacks: showCannotReadPosts maps to BASE_SHOW_CANNOT_READ_POSTS, and sharePostFailedEmojiBanCheck maps to BASE_SHARE_POST_FAILED_EMOJI_BAN_CHECK.

The BASE_ prefix matters. ViewPostView has methods with the same names, and they map to SHOW_CANNOT_READ_POSTS and SHARE_POST_FAILED_EMOJI_BAN_CHECK. Without the prefix the two views would collide on one action. CHANNEL_MESSAGES_LOAD_FAILED is unique, so it needs no prefix.

The same rename has to reach ViewPostView and both presenters. There the permission checks become ordinary map(...::apply) and subscribe calls. The old comment said readPostsPermissionFallback handled errors, and the new chain needs a look to see how errors reach the callbacks now. A test should check that each view method invokes its matching action, and that the base and post views keep distinct actions.